The messenger-reply continuation in TaggedPair's E6 is written against the local task type c_2 and its unclear accessors p() and l(). This makes it hard to read and out of step with the Play services Task that send() returns. Make the continuation take the standard Task type and read the outcome through its usual success and result calls, with no change in behaviour.

E6 casts the foreground to Rpc and the background to the original extras Bundle. It then checks task.p() and reads task.l() as a Bundle. If that Bundle holds "google.messenger", it re-sends the original extras through extender.send(...).onSuccessTask(Runnable::run, GlideUrlUtils.continuation). Judging by how they are used, p() means "succeeded" and l() means "result". Keeping those names hides the intent, and the method type does not match the Play services Task that the comment on CardActionsView points to. I prefer switching the parameter to com.google.android.gms.tasks.Task, calling isSuccessful() and getResult(), over adding adapter methods to c_2.

The default E6 in CardActionsView has to change in step so that TaggedPair's @Override still matches. Every other implementer or caller of E6 that still passes c_2 probably needs updating too, and I still need to check those. The rest of the method should stay as it is: the null check, the "google.messenger" key test, and the follow-up send. A test should pin down three cases: a successful result with the messenger key triggers a re-send of the original extras, a result without the key does not, and a failed task skips the result read entirely.